The profile screen has several error paths that misbehave. If I pick a picture from the gallery and then back out of the crop screen, the uncropped, possibly non-square picture can still be uploaded as my profile photo. A failed upload or a failed crop closes silently with no message. If a database read during the save is cancelled, the progress dialog stays open. The screen also keeps listening for user-detail changes after it is closed. Only a picture I actually cropped should be used, and every failure should end the spinner and tell me something went wrong.

Today `onActivityResult` works in two stages. When the gallery answers under `GALLERY_REQ` with `RESULT_OK`, the code stores `data.getData()` straight into the field `uri` and then starts the cropper with a 1:1 ratio. The crop answer replaces `uri` only on `RESULT_OK`. So when the crop is cancelled, `uri` still holds the raw gallery URI, and the save path uploads a picture that was never cropped to a square. The field's doc comment even describes this as intended. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` the error is read into a local and then dropped. The upload's failure handler dismisses `mProgressDialog` and nothing more. The `onCancelled` of the listener nested inside the upload path is empty, so the dialog stays up.

For the picture, the simplest fix is to stop writing `uri` in the first stage and pass `data.getData()` directly to `CropImage.activity`. Then only a successful crop sets `uri`. A cancel or an error leaves whatever was there before. That is either null, if nothing was cropped yet, or an earlier cropped file. I considered clearing `uri` on cancel, but keeping the previous good crop seems better: backing out of a second pick should not throw away the square picture the user already has. The doc comment on `uri` and the inline comment in the crop branch need rewording to match. The sibling user-detail activity has the same two-stage flow and should get the same treatment so both screens behave alike.

For feedback, I show a toast on upload failure with the same "Error in uploading" wording used elsewhere. On a crop error I toast `error.getMessage()`, using `getApplication()` as the context the way the surrounding code does. The message can probably be null for some exceptions, and that still needs a look. In the nested `onCancelled` I dismiss `mProgressDialog`, so a cancelled read no longer leaves the screen blocked. I am not adding any retry; the existing comment says a failed upload changes neither UserDetail nor any post, and that stays true.

The `addValueEventListener` on `mDataRefUserDetail` is registered in `onCreate` and never removed, so it keeps firing into a finished activity. I keep the returned listener in a field and remove it in a new `onDestroy`. That pairs with where it is added; `onPause` stays as it is. One thing to check is whether `onCreate` can return before the listener is assigned. In that case the removal would get a null listener and needs a guard.

Tests should mirror the user-detail one. Pick a picture, cancel the crop, and save. Nothing should be uploaded, and the screen should give whatever answer it already gives when no picture was chosen. Then crop successfully, delete the cached file before saving, and assert the "Error in uploading" toast. The latest dialog should no longer be showing, and the stored user detail and posts should be unchanged. A crop error result should produce a toast with its message. Destroying the activity should leave no user-detail listener attached.